The view IDs in the eKYC guide layouts have been renamed: the `zmp`-prefixed guide IDs are gone, and the checkable-row binding has a new name and package. `InstructionView` still reads the old binding properties, so it no longer compiles against the regenerated binding. It needs to use the new view names and keep exactly the same show, hide, bias and content behavior.

Today `InstructionView` works on the views `zmpGuide`, `zmpAnimation` and `zmpInstruction` from its binding. `zmpGuide` is the view whose vertical bias is set through a cloned `ConstraintSet`, but only when the bias is within 0.0..1.0. The same view is set `INVISIBLE` by `hideGuide` and `VISIBLE` again on every `bind`. `zmpAnimation` is `GONE` when there is no animation resource, and otherwise it is shown and given the resource. `zmpInstruction` follows the same pattern with a string resource. Once the layout IDs change, the generated binding exposes `container`, `animationView` and `captionText` in their place, and each old reference breaks.

The fix is a direct rename in each use. I keep the logic exactly as it is, including `INVISIBLE` rather than `GONE` in `hideGuide`, because the comments depend on the guide keeping its layout space and on `bind` showing it again. The sibling views (`TextGuideView`, `FrameAnimationView`, `EkycConfirmPhotoView`) get the same mechanical treatment. I still need to check the layout XML and any other callers of these IDs, such as tests or `findViewById` calls. `setImage` is not touched here, so I should confirm it doesn't reference an old ID. A quick test should check three things: `hideGuide` leaves the container invisible and `bind` restores it, null animation or instruction hides those views, and an out-of-range bias changes nothing.